In the list viewer, changing the gradient in the panel, for example turning the angle slider to 90 degrees, has no effect on what gets saved. The saved picture keeps the view model's own gradient. The panel the user edits should be the gradient that is shown, saved and shared. After a clear, the panel should start again from a fresh gradient.

Right now one LaunchedEffect keyed only on viewModel does the set-up. It runs EmptyStateAnimationEffect, which gives the gradient three colour stops from the theme when the view model has none. Then PanelStateSyncEffect copies the view model's settings into a remembered ProgressChartModel, the panel. After that the panel and viewModel.pairStore are separate objects. The slider edits the panel, while the save job (startLoadJob) presumably renders from pairStore, so the angle never reaches the file. The effect also doesn't run again when visibility changes. That means after a clear, which probably swaps in a fresh pairStore, nothing gets seeded or synced again.

After seeding and syncing, I'll assign the panel as viewModel.pairStore, so there is only one gradient. I'll add visible.value to the effect's keys so it runs again when visibility changes. It returns early if pairStore is already the panel, so re-entering doesn't seed again or overwrite the user's edits. I'd rather hand over the panel than mirror every edit back into the view model, because mirroring means a second sync that could drift. The test should set the angle to 90 through the slider, save, and decode the output. Pixels across a row should be alike and pixels down a column should differ.